In Fx.plunge, the parameter and local names are misleading. "driftPx" is really how far above its resting height the sprite starts its drop. "from"/"to" are passed to the path in reverse order, so they read backwards. Rename them so the method reads correctly, with no change in behaviour.

Today plunge builds two vectors. "from" is at lift × size, which is the resting point. "to" is at lift × size + driftPx, which is the high starting point. It then calls path( to, from ), so the sprite moves from "to" down to "from". The javadoc says the path takes the higher point first, which matches the behaviour but fights the names. "driftPx" also suggests pixels and sideways drift. The value is really a vertical offset added in the same units as lift × size.

I'll rename the parameter to dropHeight and the vectors to rest and top. Then path( top, rest ) reads as start-then-end. I'll also update the doc comment to match. Swapping the arguments would change the animation, so only the names change. Positional callers are unaffected. The value must stay the same, including the 6-tick fade and returning grow. A test should check that the path still starts at the raised point and ends at rest.